The quiz answer feedback (green tint for the right option, red for a wrong pick) looks up its colours through an in-house theme helper. That helper is imported from different packages in different files. Colour lookup should use the standard AndroidX support so that all quiz screens tint answers the same way.

AnswerHighlighter is posted from LessonFragment's option listener. In one mode it picks the option image that holds the correct answer and tints it with R.color.right_ans_color, using PorterDuff SRC_IN against quiz.hostActivity. The default mode checks only options A, B and D before tinting. The colour comes from ThemeResources.getColor. Across the quiz code that helper is imported as theme.ThemeResources, app.theme.ThemeResources and app.compat.ThemeResources, which suggests there are several copies of one wrapper. ContextCompat.getColor does the same job, takes the same (context, resId) arguments, and is already part of AndroidX. Switching to it only changes the import and the call name. The mode logic, the SRC_IN mode and the colour resources stay as they are.

The same swap is needed in ColorFeedbackRunnable, AnswerColorRunnable and the option click listeners, for both right_ans_color and wrong_ans_color. Once every call site has moved, I still need to check whether anything else uses the ThemeResources classes before I remove them. A test should confirm that after a correct pick the chosen image is tinted with right_ans_color. After a wrong pick, that image should get wrong_ans_color, and the correct one should get right_ans_color when the delayed runnable fires.